The end-to-end harness has no way to run the host player with extra JVM options. Some scenarios need a system property set on the player's VM, such as one that says Dolby Vision graphics priority is available, so that the code paths depending on it get exercised. Tests need to be able to set such options for their own runs without them carrying over to other tests.

Today the harness launches the host through a ProcessBuilder. It sets JAVA_HOME and BD_DEBUG_MASK in the child's environment and sends stderr to a per-storage host log under TARGET. I have no way to inject JVM flags. The launch probably goes through a script, so extending the command line would mean touching that script. Setting JAVA_TOOL_OPTIONS in the environment reaches the child VM whatever launches it. I'll add a package-visible static javaOptions field that tests set before calling run.

JAVA_TOOL_OPTIONS makes the VM print a "Picked up..." notice. I'll prepend logging options meant to tame the JVM's own unified logging, and I still need to check that this notice doesn't end up as noise in the log tests grep. When the field is null, nothing is set, so existing runs are unaffected. The field is static, so every test that sets it must clear it afterward. The new HdrPriorityIT does this in an @After method.

That test should check that with the property set and PSR 25/26 flagged for HDR, the log shows the graphicspriority write (or "Enabled=false"). It should also check that the video-priority run logs the setSequenceId NOOP and no write.